Presenters and coroutine helpers across the app switch to the main thread through a helper imported from an unclearly named internal package, `com.google.android.gms.internal.mlkit_common.z_2`. That dependency is fragile and hard to read. Every call site should go through the app's own readable main-context helper, with behaviour unchanged.

Right now `CollectServicesCoroutine` calls `z_2.o { ShowViewCoroutine(presenter)() }` when there are no integrations or the direct bank is disabled, and then returns. Many other files use the same `z_2.o`. Some import it aliased as `withMainContext`, some call it fully qualified, some import `z_2` and call `.o`. The name tells a reader nothing, and it comes from an internal package of a third-party library that we do not own. I want one app-level entry point, `app.util4.UiHelpers.withMainContext`, that probably wraps a main-dispatcher `withContext`.

I am swapping imports and calls one for one rather than inlining `withContext(Dispatchers.Main)` everywhere. That keeps each call site's form intact: the aliased imports become direct imports under the same name, and the qualified and `z_2.o` calls point to the new object. The helper has to match the old semantics: it suspends, runs the block on the main thread and honours cancellation. A test should confirm that `ShowViewCoroutine` runs on main and that the early return still happens.